Moving and selecting text on the canvas misbehaves in several ways. Slow drags fall behind the finger or don't move the text at all, because each small move loses its fraction of a pixel. Tapping the corner of a text that isn't chosen acts on a corner button the user can't see, instead of just selecting the text. A cancelled gesture leaves a dragged text stuck without its controls. Text wrapping also ignores the text's current size. Drags should track the finger exactly, hidden buttons should not react, and cancels should end a drag cleanly.

Right now `moveBy` adds `dx.toInt()` and `dy.toInt()` to the model. A move of 1.5 px adds 1, and anything under a pixel adds nothing, while the caller keeps its own last position at full precision. So a slow drag loses distance on every event. The fix is to add the float deltas as they are. That means `textModel.x` and `y` must hold floats, which is probably a model change elsewhere, and the sticker and puzzle image views have the same truncation to fix. The `StaticLayout` is built with a width of `textModel.containerSize.width - 2 * btnSize`, tied to the container rather than the text. I'll use the `width` value available at that point instead, which probably follows the text's size, and I still need to check that it is the intended wrap width.

On ACTION_DOWN, `hitTestButton` runs whether or not the corner buttons are showing. On a text that isn't chosen, a tap on the corner therefore sets `touchMode` to a button's type, and the release runs that button's action. I'll hit-test only when `buttonsVisibility` is VISIBLE and otherwise use 0, which the code already treats as dragging the whole view. Then a corner tap falls through to the normal click that selects the text.

ACTION_CANCEL currently skips the release block entirely. The `scaling` flag stays set, and a moved, chosen view never reaches `onTouchReleased`. I'll send CANCEL through the same block, but allow the tap branch only on ACTION_UP, and only take the drag-end branch when `moved` is true. That way a cancel without movement does nothing rather than counting as a click. The tests should pin down three things: a corner tap on an unchosen text gives touchDown then click, four 1.5 px steps move x by exactly 6, and the scale follows a container size change both ways.